The application-wide state and the shared URL and debug helpers that MainActivity relies on now have a new Kotlin form. MainActivity still uses the old shapes: static getter calls, free helper functions that take the URL as an argument, and a longer web-parameter constructor. As a result it no longer builds against them. Please bring MainActivity in line with the current APIs so the project compiles again. Tab switching, push routing, the AB-test tracking, token refresh and the main-page and push flags must behave exactly as before.

MainActivity reads and writes several pieces of process-wide state. It sets a "joined main page" flag in onCreate and clears it together with a "have push message" flag in onDestroy. It checks the login state in many places: gating the AB-test fetch, token change, buy-info and group-id requests, the push-permission prompt, the web tab, the shop tracking JSON and onActivityResult. It picks a ".testing" suffix when the debug config is on. When routing a URL, it runs the URL through a scheme check for type 1 and extracts query parameters for type 2. It builds the shop tab's WebCommonParam with five positional arguments.

The shared layer these calls go through has changed shape. CustomApplication's flags are now Kotlin properties named isJoinMainPage and isHavePushMessage. LaunchActivity already reads them that way, and ChannelCourseHelper assigns channelPageBackTag directly. The debug switch on Constants.ConfigConstant is probably a property now rather than a method. The scheme and query helpers are String extensions, the same way the timer helpers in LaunchActivity became Timer extensions. WebCommonParam takes fewer positional arguments and relies on defaults for the rest. So the fix here is mechanical: adapt each call site, not reintroduce Java-style static wrappers. Wrappers would keep two spellings alive, and the rest of the codebase is already moving to the new one.

For login I will call LoginManager.getInstance().isLogin() explicitly everywhere. The new AppInit and ChannelCourseHelper already use that form. Property-style access may still compile if LoginManager stays a Java class, but using one spelling across the project avoids confusion and keeps working if LoginManager's shape changes. The behaviour of each guard stays identical. Only the way the check is spelled changes.

The WebCommonParam change needs the most care. The old shop-tab call passed the URL, then false, false, null, false. I will keep the URL and the next two false values and drop the trailing null and false. That only preserves behaviour if the remaining constructor parameters default to the values previously passed. I still need to open the class and confirm this, because if the defaults differ the shop tab would quietly change how it loads. The type-1 push call already passes just two arguments, which shows defaults exist. The shop URL itself, with testId and CustomApplication.shopABTestId appended, stays the same.

The extension helpers must keep the exact semantics of the old free functions. url.checkScheme() has to return the same normalised string, and url.getQuerys() has to produce the same map shape that RouterEnter.push expects. Since the receiver replaces the first argument, this is a rename, not a logic change. The onDestroy ordering stays as is: HtLogan.f() first, then clearing both flags, then disposing subscriptions. That matters because LaunchActivity decides whether to push "/app/main" based on isJoinMainPage. Other callers of the old names elsewhere in the project will fail to compile until they are updated too, so I will let the build find any that remain.

For verification I want a few checks. The app must build. After MainActivity is created, isJoinMainPage is true, and after destroy both flags are false. A second launch while main is alive must not push another main page. The shop tab URL must carry testId and groupId. Debug builds must request buy info with the ".testing" suffix. A logged-out user must still see the native home and be kept off the web tab.